The model classes in this package refer to JSON field mapping and string helpers through unclear names: the annotation b_2, and StringUtils imported from util. Other classes use different names for the same things. AdditionalInfo should use Gson's standard SerializedName annotation and the shared text.StringUtils helper. This keeps the model layer consistent and readable, and the JSON keys stay the same.

AdditionalInfo marks each of its ten fields with @b_2 and a JSON key: address, description, device_name, device_type, geolocation, labels, located_type, mac_address, model_name and serial_number. It imports StringUtils from util. The sibling models are being moved to com.google.gson.annotations.SerializedName and text.StringUtils in the same pass. Basic currently imports JsonField, and Basic and PortSettingBean import other StringUtils packages, so this is one consolidation across the package. An unclear annotation name hides that these are Gson wire names.

I will keep every key string exactly as it is, because the wire format must not change. Only the annotation and import lines change. The fields, their types and the constructor stay the same. Other files that still reference b_2 or util.StringUtils probably need the same edit. I still need to check that text.StringUtils offers the helper methods this class calls. A test should round-trip an AdditionalInfo through Gson and check that each snake_case key maps to its field, including located_type into Device.LocationType and geolocation as a list of doubles.